Domain events across the model code are built with bare integer codes: 5 for a changed object, 3 for an added one and 4 for a removed one. A reader can't tell what an event means without looking up the numbers, and a mistyped code would go unnoticed. Every place that fires an event, including the HeatDetector setters, should state its meaning by name while keeping its current behaviour.

Right now HeatDetector fires a PyroDomainEvent with the literal type 5 from setLocation, setRTI, setActivationTemp and the label setter. The first three pass true so the dependency task runs. The label setter passes false, so dependents are not updated, as its comment says. The literal 5 means "object changed", but nothing in this file says so. The same literal, along with 3 and 4, appears in SmodRecord, ThcpRecord, HeadRecord, BNDFRecord, BNDFList, Grid, Floor, Block and FDSConvexPoly. That includes events of other classes, such as GridDomainEvent, FloorDomainEvent and FDSObjectDomainEvent.

I'll refer to the codes through named constants on PyroDomainEvent: OBJECT_CHANGED, OBJECT_ADDED and OBJECT_REMOVED. The other event classes take the same integer type, so one shared set of names is better than repeating constants on each subclass. I prefer this to a full enum because an enum would change constructor signatures in many files and in any listener that switches on the type. The constants must keep the exact values 5, 3 and 4, so existing listeners comparing against the numbers keep working. The true/false dependency flags in HeatDetector stay as they are. Files that don't yet import PyroDomainEvent, such as Grid, Floor and Block, need the import. A simple test should check that each constant equals its old number, and that a HeatDetector setter still delivers an event of type OBJECT_CHANGED to a listener.